When the user scrolls only one wheel of the time picker, the change listener gets 0 for the other wheel. For example, moving the minutes to 30 reports hour 0 instead of the shown hour. The listener should always get the full time currently displayed, so callers can trust it.

Right now `onItemSelected` in `TimePickerView` forwards only the value of the wheel that moved. It passes `value` for that wheel and a hard-coded 0 for the other one. Any listener that stores the pair overwrites the real hour or minute with 0 whenever the other wheel scrolls. The comment even documents this as intended, so it has to be rewritten as well. The fix is to read the untouched wheel's current state. `CenteredListView` offers `getSelectedIndex()`, and on the hours and minutes wheels the index probably equals the hour or minute shown, since both appear to start at 0 with step 1. That is worth confirming against how the adapters are filled. I keep `value` for the moving wheel, because it is the value delivered with the event and may be more current than that wheel's own selected index at callback time.

There is an edge case: if the other wheel has no selection yet, `getSelectedIndex()` may return something like -1, and I should check what it returns then. A test should scroll minutes to 30 with hours at, say, 7 and expect (7, 30). It should then scroll hours to 9 and expect (9, 30).